On the pipeline screen, the progress dialog shown while sales data syncs closes too early: it disappears as soon as the request is queued, not when the server answers, so users cannot tell that work is still going on. Also, every sales-list reply is written in full to the log. The dialog should stay up until the reply arrives, and logs should only note that a reply came.

In the method that fetches the sales list, `dialog.dismiss()` runs right after the request is built and before `addToRequest` hands it to `MySingleton`. Because of that, the dialog closes at once, long before the reply is handled. Separately, in the response handler that counts unsynced rows with `salesDB.dfslist_offlinecount()` and then either logs or restarts the screen, nothing closes `progressDialog`. I'll stop dismissing before queueing and call `progressDialog.dismiss()` in that handler right after the count, ahead of the finish-and-restart branch, so the dialog doesn't outlive the activity. I still need to confirm that `dialog` and `progressDialog` refer to the same dialog, and that error listeners also close it. Otherwise a failed request could leave it on screen.

Both sales-list log calls print JSON from the reply: one logs the whole raw response and one logs the `data` array via `sales.toString()`. I'll replace each with a fixed "response received" message and leave the parsing and the DB rebuild on `success == 1` as they are. A test should check that the dialog is visible until the reply arrives and gone afterward, and that the logs contain no response body.